Several small bugs in GameUtils cause wrong results. Placeholder substitution can leave stale characters in the shared text buffer. isFontLoaded ignores the index it is given. Text loading can return a truncated file when a stream reports fewer bytes than it really has. The integer square root can overflow on large inputs. Each helper should behave correctly for any valid input.

The placeholder routine clears textBuffer with delete(0, capacity() - 1). Capacity has nothing to do with the current contents, so a buffer whose capacity is at most its length leaves characters behind. Deleting up to length() empties it exactly. isFontLoaded checks fonts[fontIndex] rather than the index argument, so it reports on whichever font was last selected. The text loader sizes its array from is.available() and calls read() once. Neither call promises the whole stream, and resource streams often return less. I read in 512-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. The existing catch still logs read errors.

In the square root loop, result * result is int math. For large n that overflows and wraps, so the comparisons against n steer the search wrong. Widening sq to long fixes it. Any later code that uses sq must accept a long, which I still need to check. Tests should cover a short string replacement after a long one, isFontLoaded with a different index, a stream that returns short reads, and square roots near Integer.MAX_VALUE.